The mask segmenter is written against Rx types and operators with unclear short names such as `a_2`, `m_2`, `b_2`, `.Z`, `.N`, `.V` and `.c`, plus separate `DisposableHelper` calls. This makes it hard to read, review or change, and it does not line up with the standard RxJava 2 and RxAndroid API the rest of the app is moving to. The segmenter should be expressed in plain RxJava 2 terms, with no change to what it emits or when. Callers elsewhere also need to store a mask bitmap under a key themselves, so mask saving must be callable from outside the class.

Today `MaskSegmenter` keeps a subject typed `a_2<SegmentationResult>`, built with `a_2.h0()`, and exposes it through `getResults()` as an `m_2`. It holds the current run in a `b_2?` and cancels it through `DisposableHelper.dispose`. `segment` builds its stream with `m_2.q`, emits through `emitter.c`, and subscribes with `.Z(wz.a_2.b())`, `.N(mz.a_2.a())` and `.V`. `progressStream` chains `m_2.K`, `.a0(100)` and `.M(Long::toInt)`. None of these names says what it does, and I have to read them against how they are used. The subject starts empty and is forwarded to, `.c` is the onNext call, `.K` with a period and unit is an interval, `.a0(100)` caps the count at 100 ticks, and `.M` is a map.

The fix is to name these things as RxJava 2 names them. The subject becomes a `BehaviorSubject` from `BehaviorSubject.create()`, the stream type becomes `Observable`, the handle becomes `Disposable`, and emitter calls become `onNext`. The two schedulers become `Schedulers.io()` for `subscribeOn` and `AndroidSchedulers.mainThread()` for `observeOn`. That mapping is probably right: the companion segmenter is moving to exactly that pair, and the blur processor maps the same `wz`/`mz` calls the same way. `progressStream` becomes `Observable.interval(100, TimeUnit.MILLISECONDS).take(100).map(Long::toInt)`. I am choosing the standard API over keeping the short names behind a local helper. A helper would only add another layer to decode, and `MaskProcessor` and the other segmenter are switching to the same standard types, so they have to match.

A few details need care. `Observable.create` needs an explicit `<SegmentationResult>` type argument, because the lambda alone does not pin down the emitted type. The early returns change from `return@q` to `return@create`. `DisposableHelper.dispose(disposable)` takes a nullable value, so its replacement is `disposable?.dispose()`. That keeps `dispose()` safe to call before any `segment` has run. `progressDisposable` is a non-null local, so a direct `dispose()` is enough there. `saveMask` loses its `private` modifier so other code can write a mask under a key. Its signature otherwise stays `(Bitmap, String)`.

The behaviour inside `segment` must stay the same. A null bitmap yields one `Failure` carrying the "Segmentation Error. Given bitmap is null." exception, followed by completion. A cached mask yields one `Success` with no `Progress` events. A fresh run sends `Progress` ticks on the same emitter, stops them once segmentation returns, saves the mask, and then emits `Success`. Any exception becomes a `Failure`. Completion follows in every branch, and every event is forwarded to the subject on the main thread.

Other pieces move with this. `MaskProcessor` switches to `BehaviorSubject` and `Disposable`, uses `Schedulers.io()`, and reads `success.bitmap` and `success.segmentedBitmap`, which are the field names this file already fills in. The other `MaskSegmenter` and `BlurProcessor` drop their scheduler and helper aliases the same way. The build probably needs an RxAndroid dependency for `AndroidSchedulers`, and that still needs a look.

A test should pin down the event sequences with trampoline or test schedulers in place of io and main. For a null bitmap, `getResults()` should see exactly one `Failure` and no `Success`. For a key with a saved mask, it should see one `Success` and no `Progress`. For a fresh run, any `Progress` events should come before the single `Success`, and the file at `maskFilePath` should exist when `Success` arrives. `progressStream` should emit at most 100 values, counting up from 0. Calling `dispose()` before any `segment` call must not throw.